The generated API clients build request paths by calling toString() on path parameters before escaping them. These parameters are probably already strings, so the calls add nothing and clutter the code. The comments beside the required-parameter checks also describe those calls. I want the path building and the comments simplified in PrebookingApi and PostbookingApi, with no change in what gets sent or which errors get raised.

Today the availability method in PrebookingApi fills its path template by passing partnerSupplierBranchId.toString(), partnerActivityId.toString() and partnerOfferId.toString() to apiClient.escapeString. The sale lookup in PostbookingApi does the same for partnerSupplierBranchId and partnerSaleId. If these parameters are declared as String, which the direct call to escapeString probably implies, then toString() just returns the same value. I would still confirm the declared types first. I plan to pass the values straight in. I won't switch to String.valueOf: it turns null into the text "null", which would quietly put a bogus segment into the path. The required-parameter checks above the path building already stop that case by throwing ApiException 400 before any request goes out.

The comments on those checks say they keep "the toString calls" from throwing NullPointerException. I need to reword them in both files so they refer to the path building in general. escapeString probably still fails on null, so the guard remains relevant. The rest of each comment stays as it is, including the note that only the first missing parameter, in declaration order, is reported. A test should check that given IDs, including ones needing escaping, produce the expected path. It should also check that a missing required parameter still gives a 400 ApiException that names that parameter, raised before any request is sent.